On the account info screen, tapping the copy button next to the API token puts the on-screen text on the clipboard, not the token itself. If that label shows a masked version, which the project's masking helper probably produces, users paste a useless value when configuring other tools. The copy action should put the account's real, full API token on the clipboard while the screen keeps its display as it is. The screen also needs to build against how the base activity and application currently expose the view model and the app context.

Today the tvCopyAPI click handler reads findViewById<TextView>(R.id.tvApiToken).text and copies that string. So the clipboard gets whatever updateAccountInfo wrote into the label. The project has SessionTracker.mask, which keeps the first and last four characters and hides the middle behind "****", or returns just "****" for a null or short token. If the label is filled through that helper, and it very likely is, the copy button hands out a masked string that no API accepts. The cause is that the handler reads the display instead of the data behind it.

The fix is to copy from the source of truth, the session held by the view model: getViewModel().session.value?.token, falling back to an empty string. The view model's refresh sets session from ProManager.instance().session, and the observer already feeds the same value into updateAccountInfo, so the copy and the display come from the same session. I do not want to copy from the label and try to reverse the mask, because that cannot be done. I also do not want to show the full token in the label just so copying works, because that would change what the screen displays, and the task is only about the clipboard.

There are edge cases. Before refresh runs, or after logout sets session to null, session.value is null. The orEmpty() call avoids a crash and copies an empty string. The "已复制" toast still shows in that case, which is misleading, and I may want to revisit it separately. AccountSession's token field may also be nullable, and the same fallback covers that.

Other parts of the file have to change too. The screen refers to viewModel as a property in many places: the avatar delete dialog, the nickname submit, the session, nickname and avatar observers, logout, the image-result handling, and refresh in onCreate. The base activity probably exposes the view model through getViewModel() rather than a Kotlin property, so every one of those calls needs to use it. In the same way, saveToInnerFile takes a Context, and App.instance.context probably no longer matches how the application singleton is reached. I switch that call to App.instance(). Both of these are mechanical and change no behaviour, but they are needed for the screen to compile against the current base classes. I should still check App and BaseActivity to confirm those signatures.

A test should pin down the core fix. With a session whose token is longer than eight characters, tapping tvCopyAPI must put the full token on the clipboard, not the masked form. With a null session, the click must not crash and must copy an empty string. A smoke test that opens the screen, lets refresh populate the session and nickname, and then runs logout would also confirm that the getViewModel() calls are wired to the same view model instance.